In the EditMyInfo callbacks and listeners, every method first copies the `activity` field into a throwaway local named `viewController` (or `viewController2`, `viewController3`, and so on) and then uses only that copy. This adds noise and makes the code harder to read. Each method should use the field directly, and behaviour must stay exactly the same.

In `EditMyInfoEmailCallback`, `onSuccess` copies `activity` into a local `viewController`. It then shows the "이메일 변경이 완료되었습니다." toast and calls `loadUserInfo()`. `onFailure` and `onError` make the same copy before calling `showAlert` with the response message or the error message. The copy adds nothing: the field is only read, and a reference copy cannot change what gets called. The same pattern runs through the refresh, nickname and birthday callbacks, the nickname save and date set listeners, the click listener's switch cases, and `WithdrawalCallback`. I am cleaning all of them up together so the style stays consistent.

I am deliberately leaving the unused `int i = EditMyInfoActivity.defaultIndex` reads alone. They are a separate question, and I do not know whether reading that static has any side effects I care about. Keeping them keeps this change purely about the alias. The other things to keep exact are `onError` still returning null and the toast still receiving the same `activity` context. There is no new logic to test. A check that the success path still shows the toast and reloads user info, and that both failure paths still alert with the right message, would be enough.